The ad adapters import the cache listener and the ad slot model from a scatter of different packages. This interstitial adapter points at `ad.sdk.core.api.cache.AdCacheListener` and `app.ads.mediation.tool.model.QfqAdSlot`. Every adapter should resolve these types from one shared location, so the project compiles and stays consistent.

This interstitial adapter, built on the bytedance msdk interstitial-full slot, imports `AdAdapter` and `InterstitialAd` from `ad.sdk.core.api`. It takes `AdCacheListener` from a `cache` subpackage under that, though. `QfqAdSlot` comes from `app.ads.mediation.tool.model`, while `QfqAdInfo` and `QfqEventReporter` already come from `ran9.mxko7.nogwxijtbijqyv.tool.model`. The other adapters have the same problem, with variants such as `ad.cache`, `ad.sdk.lib.core.callback`, `CacheListener` or `CacheableAd.AdCacheListener`. The `ad.sdk.core.api` package now defines `AdCacheListener` directly, with `onSuccess` and `onError(int, String)`, and `AdAdapter.loadAd` takes that type. So the adapter has to import that exact type or it won't match the interface.

My fix only changes imports. I point `AdCacheListener` at `ad.sdk.core.api` and `QfqAdSlot` at the `ran9` model package next to its siblings. I am not adding aliases or shims in the old packages. Keeping those would leave two types with the same name that don't match each other. I still need to check that this adapter's callbacks call `onSuccess` and `onError` with those signatures. The key test is that the whole module compiles and every adapter satisfies `AdAdapter.loadAd`.